The home page activity, like several others in the app, refers to layouts, drawables, strings, animations and view ids by raw integer values instead of by their R names. Nobody can tell from those calls which resource is meant. They also break without warning as soon as the resource table is regenerated with different ids, so the wrong layout or string loads, or the app crashes. The home page should refer to every resource it uses by its symbolic name, and behave exactly as it does today: same layout, tabs, transitions and share texts.

In onCreate, HomePageActivity sets its content view from a bare integer. It builds both tabs by inflating another bare-integer layout and giving each one a bare-integer image. It wraps a view found by a raw id in RocketAnimView. The "about" menu action calls overridePendingTransition with two raw animation ids. The share action fills EXTRA_SUBJECT and EXTRA_TEXT from two raw string ids. Only tabs_bar is already looked up through R.id, which shows that the generated R class is usable from this file.

These literals are tied to one particular build of the resource table. Adding or removing a resource can shift them, and a shifted id fails silently or points at a different resource of the same type. So I'll replace each literal with the matching name: R.layout.home_page_layout, R.layout.tabbar_item_layout, R.drawable.tabbar_item_speedup_bg and R.drawable.tabbar_item_more_bg for the two tabs, R.id.home_page_content_view, R.anim.right_in and R.anim.left_out, and R.string.friends_share and R.string.share_str. I could define local constants instead, but they would still be numbers kept by hand, so using the R fields directly is the fix that stays correct when the ids change.

The mapping has to be exact, because a wrong name still compiles and quietly changes behaviour. The tab order matters most. Index 0 must stay the game-list image and index 1 the more-games image, since onTabSelected and onKeyDown depend on that order. The transition pair for "about" should match the opening pair used elsewhere, right_in with left_out. The closing pair, left_in with right_out, belongs to other screens. Every name I use must already exist in the resource files. The same literal-to-name cleanup is needed across the other activities and PullToRefreshListView. PullToRefreshListView probably needs an explicit import of the app's R class because it sits in a different package.

For checking, the app should build. After that, the home page should show the same layout with the speed-up tab first and the more tab second. Opening "about" should slide in from the right. Sharing should offer the same subject and body text as before. A quick look for long numeric literals left in resource calls would confirm the sweep is complete.